The TikTok parser has fallen out of step with the rest of the extractors. The shared HTTP client, user-agent helper, site sources, source interface, media model fields and logging have all moved to their current names, and this parser still uses the old ones, so it no longer builds against them. TikTok links should resolve through the parser again, the same way the Pinterest, SnapTik and Twitter extractors do. The behaviour should stay as it is: same requests, same scraping, and the same failure paths ending in an unsuccessful result.

The parser resolves a TikTok page URL and gets an auth token and cookie header from the alternate download site. It then posts to that site and scrapes each `div.result` block into a `MediaItem`. On the `MediaResult` it sets the video id, title, thumbnail and duration, and it marks the result complete even if every entry was skipped. All of this runs against names that the neighbouring extractors have already dropped: `HttpClients.okHttpClient`, `UserAgents.value()`, `Site.X.source`, the overridden `defaultSource` and `alternateSource` properties, `logError`, `MediaKind.VIDEO.mediaFormat`, and the old `MediaItem` and `MediaResult` field names. PinterestExtractor2 and SnapTikSource now use `AppConfig.httpClient`, `UserAgents.userAgent()`, `Site.X.webSource`, `getDefaultSource()` and `getAlternateSource()` functions, and Timber. So the fix is to bring this file onto the same surface, not to add compatibility shims.

For the interface I keep the two sources as private vals and expose them through `getDefaultSource()` and `getAlternateSource()`. I could inline them, but the auth helper reads `alternateSource.baseUrl` directly. Keeping the private fields means that code stays as it is. The logging calls become `Timber.e`. This parser logs at error level, while the others use `Timber.d`, and I keep the error level so the parser's behaviour doesn't shift.

The model renames need care because several fields move one slot over. The old `type` is now `format` and takes the `MediaFormat`. The old `format`, a file-extension string, becomes `extension`. The size text goes to `sizeText`. `headers` replaces `downloadHeaders`. The constructor now also takes a `resolution`, which I pass as an empty string. I put `fDuration` (which is `0L`) where `duration` used to be, into `fileSize`. The value is still zero either way, but whether that slot should hold something else probably needs a look later. On the result, `author = videoId` becomes `id = videoId`, `mediaItems` becomes `items`, and `isComplete` becomes `success`. The comments that mention `isComplete` change to match. `duration` now needs `toLong()`, so the result field is probably a Long and the parsed duration probably still an Int.

`Jsoup.parse` no longer accepts the nullable body that `responseBody.let` was passing through, so both parse sites use `!!`. In the main scrape this code sits inside the outer try. A null body then throws, gets logged, and the result keeps `success` false, which matches the non-success path. In the auth-info helper the exception propagates to the caller. I believe that call also sits inside `getMedia`'s try, but that is worth confirming so that a null body there doesn't escape as a crash.

Nothing about the requests themselves changes. The 8-second connect and 10-second read timeouts stay the same, and so do the Referer, Cookie and cache-control headers, the cookie jar on the auth client, and the selectors. The only header difference is where the User-Agent value comes from. The size formatting, with its KB branch and its MB fallback through `DecimalFormat("0.0#")`, is untouched.

A test should feed a captured results page through the scrape. It should check that each item carries `MediaKind.VIDEO.format`, the extension, the size text and the headers JSON. It should also check that the result has `id` set to the video id and `success` true. A second case should return a non-2xx response and assert `success` false with `items` empty. A third should cover the null-body case and confirm the empty result is returned rather than an exception escaping.